The member detail test suite never checks that a trainee's body-check history keeps loading past its first page. A consultant who scrolls to the end of the first page should get the next page added to the list. Right now nothing would catch a regression where only the first page of history ever appears, so older records could silently go missing.

The history screen, TraineeHeathInfoHistoryListActivity, opens with a traineeId extra. It fetches page 0 of /api/center/trainee/101/501/bodyCheckHistory and shows the rows in mListView, keeping the loaded records in datas. The response carries totalPages, so the screen probably decides from that whether more pages exist. The suite covers other paged lists near job25, such as group course bookings, but nothing drives the history list past page 0. I want a test, job24, that sits just before job25, stubs two pages each holding one record, and sets totalPages to 2 in both.

The test signs in as a consultant, opens the activity, and confirms the page 0 call was made. It then reads row 0 so the list is actually rendered. Next it calls mRefreshLayout.loadIfAtBottom(), which is the same path a user hits by scrolling to the end, instead of calling some loader method directly. Last it confirms the page 1 request went out and that datas holds 2 entries. That shows the second page is appended to the first, not swapped in for it. I set totalPages to 2 on both pages so nothing tries to load a third page.